The SRP screen side effect no longer builds against the current core communicator contract. It still reads the Primo variant, the user type, the SRP offer variant and the unified-SRP A/B variant as properties. The communicator now exposes them as accessor functions such as getPrimoVariant() and getUserType(). Every call site in this module needs to work with that contract again. Behaviour must not change: analytics events, the V2 offer-code storage and the train-routes dispatch should fire under exactly the same conditions as before.

Right now SrpScreenSideEffect reaches into communicatorValueProvider and AppCommunicatorHelper.coreCommunicatorInstance with property syntax. It reads primoVariant to decide whether to dispatch OnPrimoTupleClickAction, and userType to fill that action. It compares srpOfferVariant against "V2" before storing the first offer card's code. It checks unifiedSrpABVariant?.first == true before dispatching CallTrainRoutes, and uses the same value with a false fallback for isUnifiedSrp. The communicator contract now declares these as functions. Kotlin probably gives no property-style access for functions declared in a Kotlin interface, so these reads stop compiling.

I could add extension properties that forward to the new functions and leave the call sites alone. That would hide the real contract and duplicate names that readers would then have to trace. I could also push for the interface to keep properties, but the contract is shared beyond this file. The simplest route is to call getPrimoVariant(), getUserType(), getSrpOfferVariant() and getUnifiedSrpABVariant() directly. setNewUserOfferCode is already a function call and needs no change.

The edge cases are about keeping the null handling identical. The safe-call chains stay as they are. A null Primo variant still skips the Primo event. It still leaves isUnifiedSrp false through the elvis and skips CallTrainRoutes, because null == true is false. The offer code is still stored only when the variant equals "V2" and a first offer card with a non-null code exists.

The same rename has to happen wherever these values are read. That includes SearchDataResponseHandler, SrpOfferSection, SrpCalendarSideEffect, LocationPickerAnalyticsSideEffect, CustInfoNavigationCoordinator and CustInfoAnalyticsEventActionSideEffect. Other call sites across the project probably need it too, and a full build should reveal them. Tests should pin down three things with a fake communicator:
- The Primo click action is dispatched only when getPrimoVariant() returns non-null, and carries getUserType().
- The offer code is stored only for "V2".
- CallTrainRoutes is dispatched only when the unified variant's first value is true, including when the communicator is absent.